In the energy comparison, the month-over-month chart stays in its loading state forever and never shows figures. It should fetch this month's data for the selected energy type and display it, alongside the weekly and yearly comparisons, so users can compare consumption.

Today CompareMonmView.loadData only calls onLoadStart() and never asks the server for anything. The view already owns a mCompareMonmHttpInfo callback that handles the response, so the loading state is entered but nothing ever arrives to leave it. The sibling views, CompareYonyView for the year and CompareBarChartView for the week, have the same empty loadData and need the matching request too. The comparison page is also newly reachable from the overview's menu icon, so the gap now shows.

The fix is to call HttpUtil.getData with the context, the this-month endpoint from HttpConstants with "type=" plus mEnergyType appended, and the existing callback. That reuses the helper and callback the class already imports and defines, rather than building a request by hand. HttpConstants needs importing. I should check that the constant already ends with a query separator so the type parameter attaches cleanly. A test should open the comparison and check that the month chart shows the stubbed server's values for the electricity type.